Starting a chat with a partner sometimes never finishes. If the server check succeeds but returns no group, or the group cannot be saved locally, neither the success nor the error callback fires, so the caller waits forever. Also, when no server group exists, the temporary group is always plain type 3, even for official-account partners. Callers should always get a result, and the temporary group should carry the right type.

In the `ResultData.Success` branch, `result.data ?: return` and `model.updateGroupToDB(group, true)?.run` both leave the function quietly when they get null. `callbackResult` is never called in those cases, so the UI is probably left spinning. I want each of these exits to call `callBackError` first, with the same "start chat error $result" message style, and then return. For the database step I pull the saved group into a local `savedGroup` and check it for null explicitly, instead of using a safe-call chain. A chain like `?.run {} ?: callBackError` would also fire the error whenever the `run` block itself evaluated to null, which is wrong.

In the `Failed` branch the temporary `NeGroup` hardcodes `this.type = 3`, but `type` was already computed as 5 for OA users. Inside `apply`, a plain `type` would refer to the outer local, which takes precedence over the group's own property. So `this.type = type` would work, but I copy the outer value into `groupType` first and assign that. Tests should pin down three things: null data triggers the error callback, a null save triggers the error callback, and an OA partner's temporary group has type 5.